The signed-out prompt binding exposes its views as createAccountButton, signInButton and layout. These names don't match the rest of the screen code, which treats the prompt as the "logged out state". The fields should use those screen-level names so callers reading the Video tab binding stay consistent.

Right now CreateAccountPromptBinding exposes createAccountButton, header, layout and signInButton as public final fields. The constructor assigns its parameters straight into fields of the same names. The new FragmentVideoBinding embeds this prompt as loggedOutState, next to a loggedInState FrameLayout. Reaching through it as loggedOutState.layout or loggedOutState.signInButton reads awkwardly. So I'm renaming the public fields to createAccount, signIn and loggedOutState, and leaving header alone.

I'm changing only the field names and the assignments. The constructor parameter names stay as they are, because they are private and no caller sees them. The field types don't change either: Button, TextView and ConstraintLayout. The static bind method probably still passes views in the same parameter order, but that needs a look. Any fragment or activity code that reads the old field names will break at compile time, so I need to search the project for createAccountButton, signInButton and .layout on this binding and update those call sites. Compiling is the main check. A UI test that clicks the sign-in and create-account buttons through the renamed fields would confirm the fields are still bound to the right views.